When a customer uses several pool gifts for one order, or adds several gifts to the pool in one request, the items are handled one at a time. If a later item fails a check (for example "赠品池数量不足"), the caller gets an error, but the earlier items in the same request have already been saved as used or added. The order then fails while some gifts are still consumed or some pool entries still exist. Each request should be all-or-nothing: on any error, nothing from that request stays changed, and the error message stays the same.

Both methods loop over a list and write to the database as they go. In the deduction path, each entry is checked in turn: quantity not negative, entry exists and belongs to the customer, order not already recorded, status 1, enough quantity left, and the free's date window. After those checks it calls customerFreeMapper.updateByUseFree and inserts a log row. customerAddFreeProductToPool works the same way, calling customerFreeInterface.addFreeProductToPool for each method-2 free. A failed check just returns BaseJsonVo.error. That is a normal return, not an exception, so any surrounding transaction commits and the writes from earlier iterations stay. With an open gift followed by a used-up one, the open gift is counted as used even though the request reports "赠品池数量不足".

I want to keep the contract callers depend on. They read the error text from the returned BaseJsonVo, and the mini program shows those messages. Throwing a runtime exception would roll back by default, but it would change the response shape and need handling elsewhere. I could also restructure each loop to validate everything first and write afterwards, but the checks depend on per-entry reads, and addFreeProductToPool can fail for its own reasons after validation. So I'll keep the early returns and, before each error return, mark the current transaction rollback-only through TransactionAspectSupport. A small private helper that sets rollback-only and builds the error keeps every return site to one line and the message text unchanged. When addFreeProductToPool returns a failed jsonVo, I'll set rollback-only directly and return that vo as it is.

customerAddFreeProductToPool has no @Transactional today, so it needs one. Otherwise currentTransactionStatus() throws, and there is no transaction to roll back anyway. The deduction method probably already runs in a transaction, since its updates and log inserts are meant to go together. I need to confirm that, because calling the helper without an active transaction fails hard. The same goes for self-invocation: if another method in this class calls either method directly, it bypasses the proxy, so I should check the callers. The imports for Transactional and TransactionAspectSupport must be added too.

Edge cases. The early argument checks in customerAddFreeProductToPool (empty cardId and so on) run before any write, so plain errors are fine there. Only the returns inside the loop need the rollback. The "赠品已扣减" duplicate-order case also rolls back now. If it is the first entry, nothing was written and the rollback does no harm. If it comes later, undoing the earlier entries of the same order is exactly what we want. If addFreeProductToPool runs in its own REQUIRES_NEW transaction, its writes would survive our rollback. That propagation setting still needs a look, though most likely it just joins ours. The log rows from insertCustomerFreeLog are undone along with the updates, which keeps the log consistent with the use counts.

The null-product case for a product lookup and the final "mark choice as made" step after the loop are outside this problem. I'm not changing them.

The test should post an order to useFreeProdcutFromPool with two gifts, the open one first and a used-up one second. It should assert that the response error is "赠品池数量不足" and that the open entry's use_quantity is still at its starting value afterwards. That proves the first update was rolled back, not just that an error came back. A similar check for the add-to-pool path would be worth having, with a valid vo followed by one naming a product outside the free's list.